Every view model calls the shared `doWork` helper on use cases, but the callback names differ from caller to caller (start vs. processing, a scope argument called `viewModelScope` in one place). Callers should all use one consistent callback naming, so the helper can be single and predictable.

In this view model, `loadBookDetail` and the words loader call `doWork` with the scope as a positional argument. Their success and error lambdas are passed under the names `onSuccess` and `onError`. Elsewhere the names drift: some callers pass `onStart`, others `onProcessing`, one passes the scope as `viewModelScope =`, and one uses a top-level `doWork(work = ...)` form. The helper is being settled on one signature with `scope`, `isLoading`, `isSuccess` and `isError`. Every call site therefore has to switch to those names, or it stops compiling. I prefer renaming the callers over keeping overloads or aliases, because overloads would keep the inconsistency alive.

Here only the two named lambdas change, and their bodies stay identical. A null `keywordList` still leaves the earlier keywords and their empty flag alone. The word list is still mapped via `Word.fromDto`, and `_isWordsEmpty` and the count string still update. The error branches stay TODOs. Every other `doWork` caller in the project needs the same rename, plus a check for any left on the old form. A test should confirm that the keyword and word results still land in the same LiveData values.